Submitting the registration form on the verify screen is broken. When the server answers, the progress dialog closes, but then the callback throws instead of reporting anything. The user never sees the server's message, and a successful registration never returns them to the first screen to log in. The handler should show the server's message and, on success, take the user back to the first screen so they can sign in.

Today SubmitCallback implements RequestCallback from our own http package. onResponse dismisses submitDialog, calls requireNonNull on response.body, and then executes `throw null`. Every response therefore ends in a NullPointerException. onFailure already works: it dismisses the dialog and shows a long "Submission Failed" toast built with the application context. The callback is probably driven by Retrofit, the way SignatureSubmitCallback is now, so I'll switch it to retrofit2's Call, Response and Callback. Then it matches that call site, and the body comes from response.body().

In onResponse I keep the dismissal first, so the dialog still closes if the body check throws. Next I read the RegisterResponse and show its message in a long toast on every reply, whatever the status. I only move on when status equals "success". Then I start FirstActivity with FLAG_ACTIVITY_CLEAR_TOP, so the registration screens above it come off the stack rather than piling up. I don't add a finish() call. I compare with status.equals, which throws if the server leaves status out. A null body still fails fast through requireNonNull, as it does now.

Other things to check: the place that enqueues this callback has to pass a retrofit2 Call so it compiles, and RegisterResponse needs public message and status fields. Tests should cover three cases. A success response shows the toast and fires an intent for FirstActivity with the clear-top flag. A non-success status shows the message and does not navigate. A failure dismisses the dialog and shows the "Submission Failed" text.